The banner-rendering-delay listener proxy in zzbgf sends the interface descriptor "com.google.android.gms.xxx.internal.formats.client.IShouldDelayBannerRenderingListener". The remote side expects the real ads package path, so the binder call cannot reach its stub. The descriptor should name the ads package.

zzbgf wraps an IBinder and passes zzato a descriptor string. That string ends up written into every transaction parcel. zzb then marshals an IObjectWrapper and reads back a boolean. The package segment is "xxx" instead of "ads", and the descriptor has to match the receiving stub character for character. With "xxx" the stub probably rejects the interface token, so zzb never produces a real answer. The @Override comment also names com.google.android.gms.internal.xxx.zzbgh, which is the same placeholder. I fix the string and the comment together.

This is a text fix, not a structural one. The sibling proxies zzbgc, zzbfp and zzbfz have the same placeholder in their descriptors and in references like the zzbu parameter type, and they get the same rename. I should search the project for any other "xxx" paths, because one leftover breaks its interface silently. A test should check that the descriptor zzbgf writes equals "com.google.android.gms.ads.internal.formats.client.IShouldDelayBannerRenderingListener". It should also round-trip zzb through the matching stub.